Event logging in this dialog goes through two facades from different packages, `tracking.EventLogger` and `events.EventTracker`. Other screens use yet other mixes of the same names, often from different packages. The goal is for every screen, including this one, to log through the single analytics facade, with the same events, categories and navigation behaviour as before.

In `CreateCashBoxDialog`, the first button logs a categorized "new_loan_mp"/"zenmetec" event and a "modal_creat_new_cash_box" event through `EventLogger.getInstance()`. It then opens loan grant with the zenmetec id and source, and dismisses. The second button dismisses first, calls the static `EventTracker.track("bqadd")`, logs a categorized event through `EventLogger`, and then opens the transitional loan screen. The problem is the split: two imports, two facades, and names that mean different things in other files. `StartProfileActivity` and `ZenmetecDetailActivity` already import `analytics.Analytics`, so I am consolidating on that class and not keeping either old name.

I will switch the import to `analytics.Analytics` and route each call through it, keeping the method names: `getInstance().logCategorizedEvent`, `getInstance().logEvent` and the static `track`. That assumes `Analytics` exposes both the instance and static forms, which I still need to check. Event strings, their order, and the order of dismiss and navigate in each handler must stay exactly as they are. The third button's handler also needs a look. The other activities get the same treatment. A test should check that each button sends the same event names and categories, in the same order, and navigates with the same ids.